The view model behind the report-issue flow is called PlayerViewModel3. The name says nothing about its job, which is holding the services needed to send a reported watch-page issue. Give it a name that describes that job, so callers and readers can tell what it is for.

Right now ReportIssueAction takes a PlayerViewModel3, and its KDoc says it bridges from WatchPageStore to PlayerViewModel3. That class holds the logger, session store, CW cache handler, string source, device info, network evaluator, config source and event tracker. Its reportIssue launches a PlayerReportSender on the IO dispatcher. The trailing "3" and the word "Player" hide that purpose. I'm renaming it to ReportItemViewModel. The job is a rename only: constructor parameters and the reportIssue behaviour stay the same.

The rename has to reach every reference at once, or the build breaks. That covers the class itself and its this@ label inside reportIssue, the PlayerReportSender constructor, the ReportIssueItem composable's hiltViewModel default, and the casts in DualModeLambda's mode 0 branch, which must match that branch's constructor. In this file I update both the field type and the KDoc. Other files probably still reference the old name and need a search. No behaviour changes, so compiling cleanly and passing the existing report-flow tests is the check.